In the ID-page scan screen, the names in the save callback for `onOkButtonClicked` are misleading. The tag read from preferences is called `check`, and the `photoSaved` parameters are named as if the first were a note group. The log then appears to print a note group when it prints a saved path. The names should match what the values are, so the code and logs read correctly.

In `onOkButtonClicked`, the preference value for `KEY_TAG` (default "ID") is stored in a local called `check`. The anonymous `PhotoSavedListener` passed to `ImageManager.i.cropBitmap` takes its arguments as `noteGroup, path`. The second name also shadows the inherited `path` field used just above in the "path01" log. The "path02" log prints the first argument under the `noteGroup` label. From the listener's use here, that argument is probably the saved photo's path and the second is probably its name, though I should confirm that against `PhotoSavedListener`'s declaration and `cropBitmap`'s call site.

I'll rename the local to `tag` and the parameters to `photoPath, photoName`. Then the log reads as a path and the inherited `path` is no longer shadowed. Renaming is purely local to this method: the interface signature, argument order, and the `onBackPressed()` call stay as they are, so callers are unaffected. I'll also check that nothing else in the method refers to `check`. Nothing here is behavioural, so a test has little to pin down beyond the screen still closing after save.